The light colour constants are misnamed. The green used to shade infertile days is called the "fertile" colour, and the orange used for the fertile window is called the "period" colour. That makes calendar, chart and legend code read as if it colours the wrong phase, and invites mistakes. The names should match what each colour marks, with no visible colour change.

In the calendar's day-drawing code, the `colors` array puts `LadyCycle.colorFertileLight` (0xFFA5D6A7, a green) at index 4. The calendar test describes that slot as the strip for an infertile day after the fertile window. Elsewhere, the charts and the legend dialog use `colorPeriodLight` (0xFFFFCC80, an orange) for the fertile range and `colorFertileLight` for the infertile ranges around it. The drawing is right; only the names are backwards.

I'll rename the constants rather than swap values or usages. Swapping would change what users see, and renaming keeps every pixel the same. The green becomes `colorInfertileLight`, and the orange takes over `colorFertileLight`. The order matters: if `colorPeriodLight` were renamed first, two meanings would share one name and a reference could be silently mis-bound. So I move every green use to the new name, then every orange use. That covers this calendar array, the chart colour arrays in AnalyseDisplay, CycleDisplay and WeightChart, and the legend swatches. The calendar test should then expect `colorInfertileLight` for cycle day 33's strip. The ARGB value it checks stays the same.